The multi-column filter menu's list view is hard to read and search because its names are misspelled or unclear. The field tEaraPosition stands for the selected area, tBlockPosition for the selected sub-item, and parameters are spelled lable, subPostion and posiition. The neighbouring menu classes have the same kind of slips (mOnSelectListner, defalutSelectionPosition, diliver, vague flag names). I want the names spelled correctly and saying what they hold, so the selection logic reads plainly. Menu behaviour must not change: same positions reported, same highlights, same restore-on-return.

MultipleListView keeps two pieces of state: the index of the highlighted left-hand region and the index of the highlighted right-hand sub-item. Today these are tEaraPosition and tBlockPosition. The constructor takes a parameter called lable and assigns it to the label field without this. setSelection(int, int) names its second argument subPostion, and getItem names its first posiition. None of this is a bug, but the left list click handler, the right list click handler, resetView and both setSelection overloads all read or write these fields. A reader has to decode "Eara" as "area" every time, and searching for "position" misses the misspelled ones.

My plan is a pure rename, with no logic touched. tEaraPosition becomes areaPosition and tBlockPosition becomes blockPosition. The constructor parameter becomes label, and I assign it with this.label = label, since the parameter now shadows the field. subPostion becomes subPosition and posiition becomes position. I could also restructure the click handlers, for example by moving the adapter assignment ahead of the listener that the comment warns about, but that changes ordering. It belongs in a separate change so this one stays easy to verify as behaviour-neutral.

The same kind of slip shows up in the sibling classes, and I want to clean them in one pass so the naming is consistent. SingleListView has the same subPostion and posiition parameters. In MenuBar, mOnSelectListner becomes mOnSelectListener, defalutSelectionPosition in updateMenuItem becomes defaultSelectionPosition, and the internal OnRefresh call and the comments referring to it become onRefresh. The getmOnButtonClickListener and setmOnButtonClickListener accessors lose the stray "m". AreaAdapter and RegionAdapter both use flagShowSubMenuType for what is really isSelected, and AreaAdapter's defInf is just the label. ExtendMenuAreaLiveViewItem's diliver becomes divider, and the redundant (View) cast on findViewById can go. I will leave the resource id extend_menu_item_deliver and the colour dark_gray_deliver_bg alone, because renaming those means touching layout and resource XML.

The one part that is not purely local is the MenuBar accessor rename. Those methods are public, so any caller of setmOnButtonClickListener or getmOnButtonClickListener elsewhere in the project will stop compiling. I still need to search for them and update each caller. Parameter renames in setSelection and getItem do not affect callers in Java. The ViewBaseAction interface probably declares the same misspelled parameter names, though, and is worth a look so the declarations match. The onRefresh rename also needs the method declaration in MenuBar itself to change alongside the call.

For edge cases, a rename can go wrong through a missed occurrence, or through shadowing: in the constructor, label = label would silently assign the parameter to itself. The this.label form avoids that. resetView already uses this.label, so it is fine. Behaviour that must stay identical includes several cases. A region click sets the block position to -1 and clears subItems before branching. The "UNLIMITED_OPTION" branch stores null in selectionPoint and reports sub position -1. A submenu click stores the block position per region. resetView resets both positions to 0 and clears selectionPoint.

A test should drive the view rather than read fields. Clicking a region and then a sub-item should make onSelected receive that region index and sub-item index. Clicking an "UNLIMITED_OPTION" region should report -1. Returning to a previously chosen region should restore its sub-item highlight. setSelection(position, subPosition) followed by getItem(position, subPosition) should return the matching submenu entry. getItem with an out-of-range position should still fall through its bounds checks. A compile of the whole project catches any missed caller of the renamed MenuBar accessors.